The SDK's ad entry points for showing a full-screen ad, handling the exit flow with its listener, and showing a game ad (with or without an index) must hand their work off to be run later, for example on the activity's UI thread. When AdController throws during that work, the exception must not escape and crash the host game. Each call should also still be logged as it is today. Integrators should see no change in how they call these methods.

SDK is the static facade games call into, and it wraps AdController. Its game-ad entry points already log, as the showGameAds level logging does. I still need to check how the public methods reach AdController today: directly, or through inline anonymous Runnables. An anonymous Runnable inside a static method captures the caller's Activity and arguments implicitly. It also shows up in stack traces under an unclear generated name. I want a small named static nested class for each operation instead. Each one holds exactly the Activity and any extra arguments it needs as final fields, logs under a fixed tag, and calls one AdController method inside a try/catch.

I'm keeping four separate classes rather than one generic runnable keyed by an operation code. The two showGameAd calls are different AdController overloads, one with an int index and one without. Exit also carries an OnExitListener. Separate classes keep each call's arguments typed and make it obvious which overload runs. The edge cases are worth stating. The index goes through unchecked, so range validation, if any, stays with AdController. The Activity may be null or finishing when the runnable finally runs. If AdController.exit throws, the exception is swallowed and the listener receives nothing from this path. That could leave a game waiting on its exit callback, so it needs a follow-up check.

The call sites in SDK, and probably in other files, have to construct these runnables and post them. Whether that happens through runOnUiThread or a Handler still needs a look. Tests should pin down three things. Each runnable invokes the correct AdController method with the stored arguments. An exception thrown by AdController does not propagate out of run(). The log tag and message are emitted before the call.